The 15-day forecast item holders and the skycon alert helper resolve weather icons and skycon codes in an inconsistent way. Each list row should get its icon from the project's shared weather-icon lookup, and the alert check should match on the forecast's skycon code directly. Then all screens show the same icon for the same condition.

Weather15DayLinearItemHolder1 now sets its icon from WeatherResUtil.getItemWeatherIcon(bean.skyconValue), a separate lookup just for list items. Weather15DayLinearItemHolder2 does the same. I want both rows to use WeatherResUtil.getWeatherIconRes, so one mapping from skycon value to drawable serves every screen. Keeping a second helper would mean the two mappings can drift. I'm changing only the call site. The week, date, description and temperature bindings and the tracking call stay as they are.

In the same change, skyconAlert in the extensions file stops reading forecast.skyconValue.skyconValue and matches on forecast.skyconValue itself. That implies Forecast15DayBean's field is now the plain code, probably because the bean's shape is changing elsewhere. I still need to check that getWeatherIconRes accepts that value type and has a sensible fallback for unknown codes, and that nothing else calls getItemWeatherIcon. A test should check that both holders and the alert map the same skycon codes to the same icons and alert results.